The update check decides whether a newer version exists by comparing version strings incorrectly, so a user on 1.9 is not offered 1.10 from the server. Each part of the version should compare as a number, so that 1.10 counts as newer than 1.9 and the update prompt appears.

The update check in the user tab, reached by clicking rl_update on MainActivity, compares the installed versionName with the server's latest version. It probably compares them as plain strings or as one decimal number. Either way "1.10" loses to "1.9": as a string because the character '1' sorts before '9', and as a decimal because 1.10 is 1.1. I want to split both versions on the dots and compare each part as an integer, left to right. The shorter version gets missing parts treated as zero, so "1.0" still equals "1". Parts that are not numbers need a fallback so the check does not crash. This probably means changing the comparison helper that the update flow uses. I will check that the equal case keeps its "already current" reply, which updateSaysCurrentWhenEqual already covers.

The test sets the package versionName to "1.9" through the shadow package manager and sets the server's latest version to "1.10". It clicks update, waits for the alert dialog, and asserts the message "是否更新到1.10?". It resets the server to "1.0" in a finally block so the other tests are not affected.